The binding constructors in ContactFormBinding and its sibling binding classes declare their first parameter as a bare `BindingComponent`, not the data-binding library's component type. They should take the standard `androidx.databinding` component so they line up with `mapBindings` and the base binding constructors.

Right now both ContactFormBinding constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with 11 slots, `unusedBinding` and `viewIdIndexMap`, and the private one passes it on to the base class. It is unclear what `BindingComponent` resolves to here. The library's `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`, so the simplest consistent fix is to import that type and use it in both constructor signatures. I'll leave the slot count and the cast order exactly as they are.

The same mismatch appears in the other binding classes, such as ProductBinding, SignatureBinding and TouchBinding. Each needs the same import and the same signature change, and the rest of the project should be checked for any remaining uses. Any caller that still passes the old type, probably factory or inflate helpers, needs a look too. A useful test would inflate the layout through the public constructor and check that it builds, with every view cast succeeding.